The deep-link policy factories in this package, ValrazoEventBenefitDeepLinkPolicyFactory among them, are typed against unclear single-letter types from the kj and rn packages. Their annotations, their factory interface and their provider parameters are all of that kind. They should be expressed in the standard Dagger and javax.inject vocabulary, so readers and the DI wiring see ordinary factory and provider types.

Right now ValrazoEventBenefitDeepLinkPolicyFactory is annotated with e_2, w_2 and x_2. It implements h_2<ValrazoEventBenefitDeepLinkPolicy>. It holds mainIntentProvider as a c_2<TabIntentFactory>, and create takes that same type. By shape and usage these are plainly Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata markers, its Factory interface and javax.inject.Provider. Under these opaque names nobody can tell that, and the same pattern repeats across the sibling factories: HomeDeepLinkPolicyFactory, MainIntentDeepLinkPolicyFactory, ValrazoAward, WishGoodsList and FavoriteIngredient. I'm changing only the imports and type names. Field names, constructor and create signatures, and construction behaviour stay identical. That keeps callers compiling, because passing a Provider where c_2 was expected works as long as those were the same types. I should confirm that before relying on it, rather than assume it.

I'm doing all the factories together instead of one file. A mixed state would leave some factories implementing h_2 and others Factory, and the component wiring probably expects one consistent type. Anything else that still references kj.h_2 or rn.c_2 for these factories needs a look too. I don't need a new test. The existing build, plus any test that calls create(...).get() and checks that mainIntent is populated from the provider, should keep passing unchanged. That confirms the behaviour hasn't shifted.